When the player profile screen is recreated, for example after the phone rotates while badges are showing, the bowling badges tab requests batting badges instead. After recreation, each badges page should still ask for the badge set it was created for.

Right now `newInstance` stores the stat type in a plain mutable `statType` field that defaults to "batting". That works the first time, but when the system recreates the fragment it uses the no-arg constructor and restores state. The field is not restored, so it falls back to "batting". The bowling page then requests `player/get-player-badges/<id>/batting`. I could save the field in `onSaveInstanceState` and read it back, but the arguments bundle is the standard place for construction parameters, and the framework already keeps it across recreation. So `newInstance` puts the value into arguments under "stat_type". `statType` becomes a read-only getter over those arguments that still defaults to "batting" when they are missing or the value is null. A null passed to `newInstance` therefore gives "batting" rather than null.

Since `statType` is no longer assignable, any other code that sets it directly will break at compile time, so I need to check callers. The Kotlin `val` getter keeps a Java-visible `getStatType()`. A test should build the profile activity on the badges tab, recreate it, then select the second tab and expect a request for `player/get-player-badges/303/bowling`.